SectionUpdater still requires an InvoiceController, but the screens that build these recomposition callbacks now hand around a general navigator. Its controller field and constructor should accept that navigator type so the invoice screens compile and recompose with the object they actually receive.

SectionUpdater is a Function2 that merges several lambda bodies and picks one by `variant`. It stores a controller, a string value and changed flags, and its constructor assigns `variant` from the last int argument. Today the controller is typed as `app.controller.InvoiceController`. The surrounding invoice code now passes `navigation.Navigator` instead: PartiesScreen and ImageAttachment take a Navigator, and InvoiceFormContent and ComponentUpdater cast to it. A SectionUpdater still expecting InvoiceController would not accept the object callers hold.

The narrowest fix is to change the import, the field type and the constructor parameter to Navigator. I keep the field name `controller` and the argument order the same so call sites only need the new type. I could add an adapter back to InvoiceController, but that keeps a type the rest of the package is moving away from. The variant bodies that call methods on `controller` still need checking, to confirm Navigator provides what they use. A compile of the package, plus a recomposition test for each variant, should pin this down.